A custom table diagram type that is saved and reused keeps its columns, description and name, but not the row element types of the table it was configured from. A table of that type created in another project therefore starts with no row types. The row types should carry over with the descriptor, so new tables behave like the original.

The test writes a TableDiagramDescriptor with a name, super type and description. It registers the type and checks that TableManager.isTable("Named Table") holds. It then creates a diagram and checks the column ordering ids and the description through TableSaveLoadManager. Row element types are never configured or checked, so the descriptor probably does not store them. A table made from it probably gets an empty "rowElementType" tag value. The fix belongs in the descriptor: it should record the row types of a source table when configured from that diagram, persist them, and apply them when a diagram of the type is created.

Row types are model elements, so they cannot simply be copied between projects. The descriptor most likely has to store a portable reference, such as the metaclass or stereotype name, and resolve it again in the target project. That is why the test should create the diagram in a second project opened with TestHost.start("custom, used"). The test should pin down that the new diagram's "rowElementType" tag value resolves to a single element named "Class". Whether a type that cannot be resolved in the target project is skipped quietly still needs a look.